The club page test, like the other autoclub tests, builds AutoClubMainTabActivity directly instead of starting the app the way a user does. Because of that, it skips the splash and the services the app starts on its own. Its check-in toast assertion is also loose: it only asks whether "5L" appears anywhere in the toast's texts. In addition, it reopens the club page without closing the first one, then taps share on the old page. I want the test to start the app as a real user would and pin the exact petrol figure in the toast. Screens should be navigated back properly, so the test reflects real behaviour.

Right now headerPostsOpeningsCheckInAndShare calls setUp(), seeds twenty extra topics, and then builds the main tab activity with Robolectric.buildActivity. setUp only seeds the stub server, sends the log to System.out, initialises area info and drains started services by hand. That is not how the app actually comes up. The shared helper is moving to start(), which launches through the app host, waits through the splash for the province list, and returns the main tabs. I switch this test to start() and take main from it. Seeding topics after start is fine because the club page is only opened later, after login, so the posts list still reads the seeded rows.

The toast check currently joins every text in the toast view and looks for ClubRoutes_PETROL + "L". That constant is a test-local copy of the value 5, and a substring match could also pass on some other text that happens to contain "5L". I would rather read the specific view, R.id.toast_signup_petrol, cast it to TextView and assert it equals "5L". That drops the constant and adds the TextView import.

After the check-in, the test opens the same club a second time to confirm the sign button stays disabled. That only means something if the first page has been left, so I call back(page) first. back finishes the page and lets the host resume the screen below. The share click then has to go to again rather than the finished page. The test should still assert three check-in rows and a disabled button on the reopened page. The other tests (ClubsTabTest, CreateClubTest, ActiveTest, ClubSearchTest) are moving to start() as well.